If a saved address has an empty district, opening it for editing from the address list goes wrong. The edit screen should still show the province and city as the region ("辽宁省沈阳市") and the street line unchanged, so users can edit such addresses.

Addresses coming back from the server can have an empty "district" field. The test fixture in addresses() probably has a district by default, so the current tests never reach the case where it is blank. When the list's edit button (iv_edit) opens EditAddressActivity, the region text in tv_address is probably built by joining province, city and district, and that join may not cope with an empty district. The code that fills tv_address in EditAddressActivity still needs a look to confirm this and to find any other place that assumes all three parts are present.

The test should pin down the result the user sees, not how the screen builds it. I will blank the district on the first fixture address, log in, open AddressListActivity in mode 0, and check that the "张三" row appears. Then I tap edit on that row and assert that tv_address reads exactly "辽宁省沈阳市", with nothing after the city. I also assert that et_address still holds "南京北街1号", so the street line stays intact.